The half-ring ("chariot") chart draws its rings too thin and the background wrong. The height use percentage is applied twice, so on a 1200 px tall view at 75% each ring and row is about 62 px when it should be about 85 px. The background behind the rings is drawn as a full circle instead of a half-ring, so it shows below the chart. Also, each element's percent background colour is drawn even when the percent background is turned off. The chart should use its space fully, show a half-ring background, and honour that setting.

Right now highElement is computed from availableHeight, which already has percentHighUse applied on the statement before. The code then multiplies half of that by percentHighUse / 100 again, before it subtracts heightSeparations and divides by numbersElements. The comment there works the example through: 1200 at 75% gives 900, then 450 × 0.75 = 337.5, minus 25 px of separations, over 5 elements gives 62. The fix is to drop the second factor so the formula is (availableHeight / 2 − heightSeparations) / numbersElements, which gives 85 for the same input. I change the formula rather than availableHeight because other code probably depends on availableHeight already being scaled. The comment needs the new arithmetic. Because highElement is both ring thickness and row height, rows and rings grow together. I should check that the first-row baseline computed after it still fits.

The background stroke uses the same rect inset as the rings, but drawArc sweeps 360 degrees from 270. That paints a full circle where the chart is only a half-ring. The per-element percent background arc already uses a sweep of 180 from 270, so matching that sweep is the consistent fix. Its comment has to say half-ring instead of complete circle.

In the results loop, the per-element percent background is gated only on backgroundActive. There is a separate backgroundPercentActive flag, and I assume it is declared and set elsewhere in the class. I need to confirm that before relying on it. The percent fill should require both flags, and the comment should name both. A test should pin highElement to 85 for height 1200, 75%, five elements and 5 px separations. It should also check that the background arc sweeps 180, and that no percent arc is drawn when backgroundPercentActive is false.